Two invoice endpoints misbehave. The write-off response returns the raw outbound request body, request URL and response body to the caller, internal details that clients should not see. Querying invoice info for an unknown busNo fails with a generic error code of -1 instead of a clear message. The write-off response should carry only the result. An unknown busNo should give a business error saying no invoice information was found.

In the write-off path, `InvoiceRequestHelper.overWriteInvoice` returns an `InvoiceOperationResponseDTO` that still holds the request body, request URL and raw response body. The service passes that same object to `saveRequestLog` and `saveInvoice`, then wraps it in `BaseResponse.success`, so all of it goes back to the caller. I need those fields for logging and persistence, so I won't strip them inside the helper. I clear `requestBody`, `requestUrl` and `responseBody` only after both saves have run and right before returning. The logged row keeps full detail and the client gets the result only. The opener path probably builds its response the same way and should be checked.

In `queryInvoiceInfo`, `getHospitalInvoiceBOByBusNo` returns null for a busNo with no opening-type row. The line after next then dereferences it, and that ends up as the generic "-1". I'll add an explicit null check that throws `BusinessException("未查询到发票信息")`. The API test should then expect code "500" with that message for an unknown busNo like BUS404, probably through the default code, and should also check that no rows are written. A write-off test should assert the three fields come back null.